The Compose UI code calls its size modifiers (fill max width, fill max size, minimum height, fixed size) through a helper class with the unclear name `ti8` and one-letter methods such as `f`, `d`, `j`, `p` and `q`. Reading a line like `ti8.j(ti8.f(modifier, 1.0F), 56.0F, 0.0F, 2)` tells nobody what the layout does. I want these calls to go through descriptively named size functions in every screen and panel that uses them. Layout behaviour must stay exactly the same, so reviewers can reason about sheets, headers, lists and buttons without looking up the helper.

Today every sized element in this section content goes through `ti8`. The sheet, the title row, the time-picker row, the footer and the confirm button call `ti8.f(modifier, 1.0F)`. The message list calls `ti8.d(modifier, 1.0F)`. The header chains `ti8.f` into `ti8.j(..., 56.0F, 0.0F, 2)`, and the photo thumbnail calls `ti8.q(modifier, 80.0F, 96.0F)`. From how the results are used, `f` is fill-max-width with a fraction and `d` is fill-max-size. `j` is a height-in with a minimum of 56, a max of 0 and a trailing mask of 2, which probably marks the max as defaulted. `q` is a fixed width and height, and elsewhere `p` is a single-value square size. The need is readability only. Nothing in the layout is broken.

My approach is to call these through a `SizeModifiers` helper whose methods say what they do: `fillMaxWidth`, `fillMaxSize`, `heightIn` and `size`. The arguments pass through unchanged, including the `1.0F` fractions and the `0.0F, 2` tail on `heightIn`, so each call maps one to one. I could instead add comments beside each `ti8` call, as is already done for the padding in the footer. But comments drift, and they don't help at the many other call sites. A plain rename of the entry points fixes the meaning where it is used.

The other overload needs care. `size` takes either one dimension (the old `p`) or width and height (the old `q`). Java resolves these by arity, so `SizeModifiers.size(modifier, 80.0F, 96.0F)` for the photo and `size(modifierCompanion, 24.0F)` for the radio icon in the scene lambda stay distinct. I also have to keep nesting order exactly as it is. In the header, width fill comes first, then `heightIn`, then horizontal padding from `pac.n`. In the footer, the two padding calls wrap the width fill. Reordering any of these would change measurement.

This is not a one-file change. `ComposeSceneLambda`, `ComposeScreenLambda` and `HandAtlasPanel` use the same helper for rows, lists, image frames, the consent row and the atlas panel, and all of them need the same mapping. Further callers probably exist elsewhere. I will search the whole project for remaining `ti8.` references so no screen keeps the old spelling. I also need to check whether `ti8` exposes other members beyond these five before deciding what happens to it.

Test tags such as "auth_time_sheet", "auth_time_confirm", "mall-messages-list" and "photo-hand-atlas-header" stay attached through `xcc.c` exactly as before. UI tests that find nodes by those tags should keep working without edits. The `confirmText.equals("下一步")` hint logic and the `enabled` branch that swaps in `wg7.c` are untouched. Only the modifier passed to `wg7.c` is renamed.

A test should pin down that behaviour is identical. Measured bounds of the tagged nodes should not change. The auth time sheet and confirm button should fill the parent width. The header should be at least 56 tall. The photo thumbnail should measure 80 by 96. The message list should fill its container. A small unit test on `SizeModifiers` itself is also worth having. It should show that `fillMaxWidth`, `fillMaxSize`, `heightIn` and both `size` overloads produce modifiers equal to those from the existing `ti8` functions, which keeps the mapping from drifting.